FileStorage leaks file handles whenever something fails partway through a read or write. If Gson throws while serializing, or writing the bytes fails, the output stream is never closed. If parsing throws on a corrupt or mismatched file, the input stream stays open too. The stream should be closed on every path, success or error, for all four store/get methods. What subscribers receive, a value or an onError, should not change.

Right now each of the four methods opens a stream with openFileOutput or openFileInput and closes it by hand inside a run block. In store, close() is the last call after write and flush. In get, close() sits in an apply on the value that gson.fromJson returns. Either way close() runs only when everything before it succeeds. A Gson serialization exception, an IOException from write, or a JsonSyntaxException from fromJson on a bad file skips close() entirely. The exception still reaches the subscriber through fromCallable, but the descriptor stays open until finalization. Kotlin's use closes the stream in a finally block and keeps the original exception as the primary one, so I'm switching all four call sites to use rather than adding try/finally by hand. Inside the block I'll refer to the stream as it instead of the run receiver.

For the readers, the lambda's last expression is the parsed value, so use returns it unchanged. The missing-file case the comment describes still throws from openFileInput before use runs, so it still shows up as onError. If fromJson returns null for an empty file, fromCallable's handling of null is the same as before. A test should make Gson fail on read and on write and check that the stream's close is called, and check that valid round-trips still succeed.